The view_button binding in the masked note detail module is tied to project-local pieces: its own binding interface, its own child-view lookup helper, and a separate resource holder for view and layout IDs. Code that expects the standard AndroidX view binding contract cannot treat this class like any other binding. Sibling modules with the same view_button binding are being moved in the same way. I want this binding to meet that standard contract and to use the module's own resource IDs. Its behaviour must stay the same: missing views are still reported by name, and inflating still attaches to the parent.

Today `ViewButtonBinding` implements `v3.LayoutBinding`. In `bind`, it looks up `ivLoading`, `tsButton` and `vfButton` in that order through `bindingutil.ViewFinder.findChildView`. It stores each ID in `id` before the lookup and breaks out of the `missingId` block on the first null, so the missing view can be reported by name. The inflate method throws `NullPointerException("parent")` for a null parent. Otherwise it inflates `AppResources.layout.view_button` into the parent and binds the parent itself. None of these types is the standard one, so anything that works with AndroidX bindings generically cannot use this class. The sibling bindings in the masked email, shortcut, masked item and passphrase modules have the same problem with their own helper and resource names.

I want to keep the structure exactly as it is: the labeled block, the order of lookups, setting `id` before each lookup, the casts, and the null-parent check. Only the dependencies change. The class will implement `androidx.viewbinding.ViewBinding`, do lookups with `ViewBindings.findChildViewById`, and read `R.id.*` and `R.layout.view_button` from the module's `R`. I could wrap the old `ViewFinder` so it delegates to the AndroidX helper, but the class would then still be tied to a local type and still would not meet the contract. The AndroidX helper is generic, so the explicit casts become redundant. I keep them anyway: a view of the wrong type still fails with a `ClassCastException` at the cast.

Things I still need to check:
- Callers typed against `LayoutBinding` need a look.
- The module must depend on the AndroidX viewbinding artifact.
- `R.id.ivLoading`, `R.id.tsButton`, `R.id.vfButton` and `R.layout.view_button` must resolve in this package.

A test should pin down three things. First, `bind` on a view holding all three children returns a binding whose root is that view. Second, if `tsButton` is absent, the reported name is `tsButton`, not a later one. Third, inflating with a null parent throws the NPE named "parent", and the returned root is the parent.